The video preview popup for gift-bag online messages still calls into the old in-house video player wrapper. That wrapper is being retired, and the album preview screens are already moving to the standard JiaoZi player API. This popup needs to move with them. If it doesn't, it stops building, or it ends up playing through a different engine than the rest of the app.

The popup should behave as it does today. It loads the cover image, plays the clip on a loop until closed, releases playback on dismiss, and then hides the system bars again.

Today the popup builds a JzDataSource with looping set and passes it to the player through `mΩ`, together with `VideoMediaEngine` as the engine. It loads the cover into a view reached through `oζ`, starts playback with `mβΩ`, and on dismiss calls `Jzvd.oζm()`. The meaning of these names is unclear from the code alone. Going by the sibling album fragments, which map `oζm` to `releaseAllVideos` and `oζ` to `posterImageView`, these are setup, poster view, start and release-all. The whole player package is being swapped project-wide, so this file has to follow.

I'll point the imports at `cn.jzvd` and alias `JZDataSource` as `JzDataSource`, the same way the album fragments do. That keeps the local construction and the `looping = true` line unchanged. The calls become `setUp` with `JZMediaSystem`, `posterImageView`, `startVideo` and `Jzvd.releaseAllVideos()`. `loadImage` and `hideSystemBars` are now used as extensions, following the `ImgPreviewPop` change to `context.hideSystemBars()`. That change lets me drop the `AppCompatActivity` import.

One behavioural difference needs a look. The old dismiss path hid the bars only when `activity` was an `AppCompatActivity`. The new call goes through `context`, and a popup's context may be a wrapper rather than the activity itself, so I should check how the extension copes with that. I also need to confirm that `GiftBagVideoPlayer` now extends the `cn.jzvd` player and that `JZMediaSystem` honours looping. A test should check four things: opening the popup sets up a looping source, loads the poster, and starts playback; dismissing releases all videos and leaves the system bars hidden.